Three settings inputs have no test coverage, and each is easy to break. In the health questionnaire, changing a numeric answer a second time to a longer number (for example from 5 to 15 years of diabetes) must save the newer value. In the targets page, a value typed starting from the decimal point (".5") must be saved as 0.5. In the profile, a height picked in feet and inches on the ruler must show correctly, be saved, and still read the same when the page is reopened. Add regression tests for all three.

The settings test class already drives real pages through the app: it opens a page with openSettingPage, taps through AppDriver, confirms the save dialog with answer on the latest ShadowAlertDialog, then reads stored state back with pref or by reopening the page. Nothing there covers the three inputs I care about. I'm writing end-to-end tests rather than unit tests on a parser or converter, because each value is only committed through a focus change or the back-and-confirm flow, and that path is where a value could be lost.

For the questionnaire, the risky case is a second edit where the new text is longer than the old one and ends the same way. So I open the health profile, expand "How many years have you had diabetes?", and on the "Years" row's et_ivalue I focus, set "5", clear focus, then focus again, set "15" and clear focus. After going back and confirming, I reload through QuestionFragment.initQuestions with getQuestionPath. I assert that the first option of the second question holds "15". That checks the saved file, not just what the widget shows.

For targets, I type "." into et_kt_high and then append "5", the way a user would type it. A lone "." is not a valid number, so the page has to handle that intermediate text and still end up saving 0.5. I check KT_HIGH through pref with a default of 0f so that a missing value fails clearly.

The height test is the most involved. After tapping imperial I idle the main looper for a second so the ruler can settle, and expect "5 ft 6 in" as the starting display. The ruler's scale is 6dp per inch, so scrolling height_picker_scroll_view by 24dp times the screen density moves it 4 inches. Converting with density keeps the test independent of the emulated screen. An ACTION_UP touch then releases the ruler so it snaps, and after another idle the label should read "5 ft 10 in". Snapping and the stored unit are probably where rounding could go wrong between inches and the internal value. To catch that, I save with back and confirm, reopen the profile page, and assert the same text again. Checking the label only before saving would miss a bug that shows up on reload.